Submitting a wish enquiry can crash the screen on bad input. If the expected price is not a plain whole number, for example "12.50", "1,000", or a value too large for an int, the submit path throws while parsing it. Leading or trailing spaces in the price also break parsing. A null category selection is not treated as "no category chosen". An additional message made only of spaces is sent as if it were a real comment. I want these cases caught up front with the usual header message, so users get clear feedback instead of a crash or junk data.

In the submit button's click handler, the checks run in order and stop at the first failure. It compares `String.valueOf(spinner1.getSelectedItem())` with the "choose a category" string, then checks that the product name and expected price are non-empty after trimming, then checks the additional number's length. The price emptiness check trims, but the API call later runs `Integer.parseInt(etExpectedPrice.getText().toString())` on the untrimmed text. Anything with spaces, decimals, separators or overflow throws a NumberFormatException there. A null spinner item turns into the string "null" and passes the category check, so it needs an explicit null test.

I will add one more step to the validation chain, right after the empty-price check, that confirms the trimmed price parses as an int. If it does not, the handler shows the existing `please_enter_valid_amount` header message, which I still need to confirm exists in the string resources. A small private helper that calls `Integer.parseInt` and catches NumberFormatException fits best here. It uses exactly the same parse the request does, so anything that passes validation is guaranteed to parse at submit time. A regex such as digits-only would not catch overflow and would reject a leading sign that parseInt accepts. I will also trim the text in the actual request parse so it matches the validated value.

Edge cases: "-5" passes parseInt, so negative prices still get through. I am not adding a range check in this change. Values past Integer.MAX_VALUE are now rejected rather than crashing. For the additional message, the emptiness test should trim, so whitespace-only input falls back to `no_additional_comments`. The value sent is already trimmed.

Tests should cover:
- blank and spaced prices ("  42  " is accepted and sent as 42)
- "12.5", "1,000", "abc" and "99999999999", which each show the valid-amount message without crashing
- a null spinner selection, which gives the choose-category message
- a whitespace-only additional message, which sends the no-additional-comments text